Several job test classes each define their own identical private `text(Activity, int)` helper, and some also define identical `find(View, Class)` view-tree searches. The same code lives in many files, so a fix to one copy can drift from the others. These helpers should live in one shared place that every test uses.

In ShopOrderJobsTest, `text(Activity screen, int id)` finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in SettingsJobsTest, LifeShowJobsTest, TopicJobsTest, TaskJobsTest, NewsJobsTest and WalletScoreJobsTest. The last three also share a recursive `find` that returns the first view of a given type in a ViewGroup tree, or null. The tests already import follow, idleUntil, toast and others statically from `Steps`, so that is the natural home. I'm moving `text` and `find` there with the same signatures, which means no call site needs to change.

For this file the work is a static import of `Steps.text` and deleting the local copy. Local helpers that are not duplicated elsewhere, such as the dialog-button tap, stay here. Once `find` is gone, the `ViewGroup` import is unused in the files that had it. I need to check whether the `TextView` and `Activity` imports are still used. The proof should be that every test class still compiles and passes unchanged.